In the billing helpers, `toReplacementMode` returns bare integers (5, 6, 2) for the subscription replacement strategies. Readers cannot tell which library mode each number means, and the mapping breaks silently if the library values differ. It should read as the named Play Billing modes. A numbered comment and an unused local binding in `getPurchaseParamsBuilders` should be tidied as well.

`toReplacementMode` maps the strings "CHARGE_FULL_PRICE", "DEFERRED" and "CHARGE_PRORATED_PRICE" to the literals 5, 6 and 2. Anything else maps to 9090. The literals only make sense if you already know the library's `ReplacementMode` values. I want each branch to return the matching `BillingFlowParams.SubscriptionUpdateParams.ReplacementMode` constant. Then the mapping documents itself and follows the library. The 9090 fallback is a sentinel, not a library mode, so I leave it as it is. Whatever checks for it should probably keep working, though that still needs a look.

In `getPurchaseParamsBuilders`, the builder is assigned to `purchaseParamsBuilder`, and the comment starts with "1)". I plan to drop both and keep the `BillingFlowParams.newBuilder().apply { ... }` chain as a bare expression. First I need to confirm the rest of the function never reads that name. A test should assert that each strategy string returns its named constant and that unknown strings still return 9090.